The comments in the setter helpers still describe the mode argument as the bare numbers 1 and 2. The calls themselves already pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Because of this, the comments no longer match the code next to them, and a reader who copies a setter can pick the wrong mode. The comments should refer to the modes by the same constant names the code uses.

In this file, setShopping passes KIND_SETTERHELPER_SINGLETON to generatedSetterHelperImpl on slot 0. Its comment says "the trailing 1". The nested setOtherMetadataArray passes KIND_SETTERHELPER_ARRAYITEM for index i. Its comment says the trailing argument is 2 there and 1 in every single-slot setter. The code is correct, so only the comments are stale. The warning to keep each setter's value when copying code is useful, but it should name the constants that actually appear in the calls. I will reword both comments to use those names and leave the rest of each comment as it is. I am not adding the numeric values in parentheses. Citing the numbers would keep the comments tied to an internal detail that the constants exist to hide.

The same wording problem shows up in sibling setters in other generated-style classes, such as the FltPrice and OrderList metadata types and the FareRulesRS document type. They need the same update so that the wording stays consistent across the code base. The behaviour does not change, so there is nothing new for a test to check. I should still confirm that the project compiles and that the existing setter tests pass.